The glass slider class that draws the track and thumb, and handles drags, is written against short, unclear type and function names. Nobody can read it as Compose code or build it against the real Compose runtime, Compose UI and backdrop library APIs. I want it expressed in terms of those real types: Density, Backdrop, Modifier, Color, Brush, Composer and the rest. Its behaviour must stay exactly as it is: glass or flat drawing depending on blur support, thumb placement, the filled portion and drag reporting. That way the settings slider can be maintained and compiled like the rest of the UI.

The class is a three-argument function invoked with a BoxWithConstraints scope, a composer and the changed flags. It reads the maximum width and converts it to pixels. It remembers a dragging flag and a progress value that starts at defaultAlpha. It rebuilds a ProgressAnimator whenever value, protect or sensitivity change, and launches it as an effect. The thumb's alpha is the quantized progress while dragging and defaultAlpha at rest. Its offset is (widthPx − rimWidth) × alpha. The track is a reusable layout node. Inside it the code either draws a glass surface or a flat tinted, bordered circle, then a horizontal gradient fill sized by defaultAlpha. The thumb follows: offset, sized by cornerRadius and shadowed. It is drawn either through the backdrop or with a vertical white gradient, then bordered. A matchParentSize area on top carries the pointer handler. Every one of these steps goes through names like b3.c_2, u0.w_2.r or a8.n_2(27), whose meaning is unclear and which do not resolve to anything usable.

I want to keep the body in its current explicit-composer form rather than rewrite it as an idiomatic @Composable with BoxWithConstraints and remember. Rewriting would change the group keys (479528105, 479850691, −356065984, −355240392) and the order of the remembered slots, and that risks subtle recomposition differences in a component that shares state with its drag handler. So the method becomes a real Function3.invoke. The short composer calls (K, f0, c, N, V, p, S, T and so on) map to their Composer members through small private extensions, and the body keeps its structure. The remaining pieces get spelled out directly. Node setup uses ComposeUiNode.Constructor, the Updater set calls and materialize. Modifiers are built with fillMaxWidth, height, offset, size, shadow, clip, background and border. Nested composable calls run through a helper that invokes a composable lambda with this composer, plus an empty-content Box helper. Both need the file-level suppressions for internal members and the InternalComposeApi opt-in.

Several call sites need care. The old glass track call passed a long positional argument list. It becomes GlassSurface with named blurRadius, colour and empty content, so I need to confirm GlassSurface's parameter names and that GlassTokens.BlurRadius exists. The gradient offsets are packed longs: start is zero, and end carries positive infinity in the high 32 bits, so Offset(start) to Offset(end) must be built from the raw packed value to stay horizontal. The thumb shadow must keep clip false. The offset lambda is typed Density.() -> IntOffset. The pointer keys array is spread into pointerInput.

The glass thumb needs a shape provider over CircleShape, a lens effect, and a surface drawer, which I define as a near-opaque white fill. Each of these is created once and cached in the composer. The flat branch's thumb uses a white-at-0.95 to light-grey vertical gradient.

Elsewhere, the drag handler class has to exist under its real shape. It returns early when interactive is false, and otherwise runs the tap path (IndicatorAnimation) and the horizontal drag path (floatBounds) concurrently. Its constructor order must match the call here. I also need to check that quantize, ShapeProvider, lensEffect, ModifierLambda and isBlurSupported live where I reference them. Those references are probably correct, but each still needs a look.

A test should pin down the behaviour that must not drift. With width 300px, rim 20px and alpha 0.5, the thumb offset comes to 140px. At rest the thumb sits at defaultAlpha, not at value. The filled segment tracks defaultAlpha even mid-drag. The flat branch is used when blur is unsupported. Input is ignored when interactive is false.